The cloud client always talks to the built-in production hosts, so there is no way to point it at a staging or local test server without rebuilding. A maintainer wants the cloud base URL to be overridable at launch through a JVM system property, with production staying the default.

Today CloudApiClient hard-codes two base URLs, ENDPOINT_COMMUNITY and ENDPOINT_COMMERCIAL, as static final strings. The request paths such as NETWORK_SCAN_PATH and GET_NETWORK_PATH are probably appended to whichever base applies. Testing against anything other than production therefore means editing source. I read a system property, miwifi.cloud.url, in both static initialisers and fall back to the existing literal when it is unset, so default behaviour is unchanged.

I use one property for both endpoints rather than two. A test server usually serves both paths, and one knob is simpler. The catch is that setting it collapses community and commercial onto the same host. The value is read once at class load, so the property must be set before CloudApiClient is first touched. I should check whether callers expect a trailing slash. A test should set the property before loading the class and assert the requests go to that base, and assert the defaults when it is absent.